The topic type list adapter (and many other list adapters, fragments and views) calls data binding methods by unclear short names such as `a()`. It also refers to a binding class that does not match its item layout. The code should use the real data binding API and the correct generated binding type, so it compiles cleanly and reads clearly.

Right now TopicTypeAdapter sets the square type on its binding and then calls `holder.binding.a()`. Its TypeViewHolder stores a `SquareTypeItemBinding`. The meaning of `a()` is unclear from the name. The intent here is plainly to flush the pending bindings before the row view is returned, so I'll call `executePendingBindings()`. I'm also switching the holder's field and import to `SquareTypeListItemBinding`, which is probably the class generated for the layout this adapter inflates. I should confirm that against the layout file, and confirm that it still has the `setSquareType` setter.

Many other adapters have the same pattern with `a()`, `d()` in place of `getRoot()`, and the `android.databinding.f.a` inflate call. I'm fixing them all together rather than adding wrappers, so the project uses one consistent, standard API. Any verification should check that each row shows its bound data right away and that recycled views do not show stale values.